The fragment's styled-dialog helper uses boolean names (cancelable, canceledOnTouchOutside, hasNagtivBt, hasPositiveBt) that no longer match what the activity's dialog helper does with them. The activity now takes title before content, and its flags control content styling. The fragment wrapper should name its parameters to match, so callers know what each flag really does.

The fragment's showDialog takes title and content, two button texts, four booleans and two listeners, and forwards them in order to BaseActivity.showDialog. The activity's matching overload is being reworked. It now takes title before content, and its four booleans are renamed boldEnable, contentCenter, smallFont and matchParent. They are passed straight to HsCommonDialog.setContentStyle. The fragment still calls them cancelable, canceledOnTouchOutside, hasNagtivBt and hasPositiveBt, but none of those ideas exist in what they control, so a caller would set the wrong flags. The fragment's parameter order already matches the activity's new order, so I only need to rename the four booleans. The forwarding order stays the same.

Callers that pass these flags by position still compile. They probably need a look anyway, since they may have picked values based on the old names. A test should check that each flag reaches setContentStyle in the same position it was passed in. It should also check that title and content are not swapped.